The start-chain test where a new user opens the Big Cat graded reader breaks in ways unrelated to the behaviour it checks. It locates the home tiles by hard-coded visible text such as "大猫分级阅读" and relies on the default test screen. When a tile's label changes, or the tile falls outside the visible area, the test fails or taps the wrong thing. The test should find and tap the English subject and the Big Cat tile the same way the dedicated home tests do, with every home tile on screen, so it breaks only when the chain itself breaks.

Right now aNewUsersBigCatOpensTheGradedReaderWithNoStoredLevel logs in as "13800000001" and reaches into the window decor view with AppHarness.find. It waits for a view showing "English", taps it, confirms that MainNoveltyActivity started, then does the same for the literal "大猫分级阅读" before asserting that the next intent targets NGMainActivity. Two fragile things sit in that chain: the tile label is a copy of a UI string, and nothing makes sure the tile is actually laid out on the default-sized screen. A home grid can easily push the tile off screen.

HomeTest in com.quanevan.tyty.inst.activity.main probably already has helpers for this. shows waits until a label is present, tap taps it, and tile resolves a tile key like "bigCat" to its current label. Calling those helpers means the label is defined in one place. It also means this test uses the same lookup rules as the home tests, which is better than keeping a second copy of find-and-tap logic here. I still need to check that shows and tap are accessible from this package and that tile("bigCat") returns the label MainNoveltyActivity really renders. I'll keep the plain "English" label for the subject selection but route it through HomeTest.shows and tap as well, and add a comment that this account has English and Art.

To keep every tile on screen I'll put a Robolectric @Config(qualifiers = "w1280dp-h2400dp") on this single method rather than on the whole class. That leaves the other start-chain tests on their current configuration. The assertions stay as they are. The test should still pin down two things: tapping the Big Cat tile starts NGMainActivity, and a user with no stored level gets there without anything in between. The peekNextStartedActivity waits stay in place so the test does not race the activity launch.